Custom views read their XML attributes from a TypedArray using hard-coded numeric indices. If the styleable attribute order ever changes, these reads silently pick up the wrong attributes. Attribute lookups should be tied to the named attribute definitions so they stay correct whatever the order.

In PtrGridView.readAttributes the TypedArray from StyleableAttrs.PtrGridView is read with the bare indices 2, 0 and 1. Index 2 is the column count and 0 and 1 are the horizontal and vertical spacing. Those numbers only hold while the styleable array keeps that exact order. Nothing in the code checks that, so a reordering would set, say, the column count from a spacing value without any error. The same magic-index pattern shows up in EvaluationProgressBarNew, RefreshButton and LeftIconRightIconView, so I'll fix it consistently across them.

The generated R.styleable.PtrGridView_pgv* constants are the index values the build assigns for each attribute. They track the declared order automatically, so I'll read through them instead of keeping a hand-written table of numbers. The defaults have to stay the same. The column count still falls back to -1, which GridView treats as AUTO_FIT. Spacing still falls back to 0, which leaves the grid's spacing unchanged. This file probably needs the R import if it doesn't already have one. Someone should also confirm that StyleableAttrs.PtrGridView is the same array R.styleable.PtrGridView describes. If it isn't, the generated indices won't line up. A test should inflate the view with each attribute set and check the grid's column count and spacing, including when attributes are absent.